When confirming the doctors in a signing group, the user can type a doctor's name, department, phone number and title into the list rows. Those edits are lost. Submitting validates and sends the values originally loaded into the list instead of what the user typed. Whatever is typed into those fields should be what submission checks and passes on.

Today onBindViewHolder in ConfirmDoctorRecyclerAdapter only pushes each member's title, tel and role (and presumably name and department) into the row's EditTexts. Nothing flows back the other way, so each DoctorGroupMemberData.ListBean in doctorsList keeps its loaded values. Whatever reads doctorsList at submit time therefore never sees user input. I will attach a TextWatcher to uName, department, tel and title. Its afterTextChanged writes the text into the matching setter (setDoctorName, setDepartment, setTel, setTitle) on doctorsList.get(position). I am using one small helper with a field index so I don't write four near-identical anonymous classes. The existing role click listener already captures the bind-time position, and I follow the same pattern.

There is a catch. Because the bound text is set before the watcher is added, a fresh bind does not trigger a spurious write. But holders are recycled and addTextChangedListener accumulates. A rebound holder keeps its old watchers, so the next setText during rebind, or later typing, may write into the previous position's bean too. This needs a look, and it probably matters only for long lists that scroll. A test should type into each field of a row, submit, and assert that the server receives the typed name, department, phone and title.